When an engineer returns an order from the order detail screen, our test only checks the server side: the toast, the reopened status and the cleared engineer mobile. Nothing checks that the "my orders" list the user comes back to actually refreshes and drops the returned order. A stale list would go unnoticed, so the test should pin down the user-visible refresh too.

Today returnAnOrderMakesItOpenAgain opens OrderDetaileActivity for order 104, clicks tv_dissmiss, waits for the activity to finish, and asserts the "退单成功" toast, order_status "1", and that engineer_mobile is gone. It never looks at MyOrderActivity, so whether the in-progress list reloads on return is untested. I want the test to walk the real user path. First I build MyOrderActivity through an ActivityController and set it up. Then I find the fragment whose "type" argument is "1", take its rv_my_custom RecyclerView, and wait until the adapter holds two items. Next I pause the activity as if the detail screen covered it, perform the return, and resume it.

The real claim is that resuming makes the list reload. So after resume I idle until the adapter count drops to 1. Keeping the controller, and not just calling get(), is what lets me drive pause and resume. I wait with AppRun.idleUntil instead of asserting at once because the reload is probably asynchronous. The fragment lookup assumes getArguments() is non-null for every fragment, which probably holds for this activity's tabs.